Opening a photo gallery that has no photos crashes the slider screen, so it should open with its title and no dots. Also, after tapping a link in a gallery's summary, sharing sends the linked article instead of the gallery on screen. Sharing should keep the gallery the user is viewing.

The slider builds one dot per photo into the pager indicator and then marks dots[0] as selected without checking anything. For a gallery whose multimedia list is empty, dots has length zero and that index throws, so the screen never shows. Guarding the selection with dotsCount > 0 is enough. The indicator simply stays empty, and the rest of the setup, such as the page-change listener, can still run. I don't need to rework how the dots are built.

The second problem is in the task that looks up a linked article. Its onPostExecute assigns noticiasURL to noticias before handing it to onNoticiaEncontradaUrl. The share button reads noticias, so sharing then uses the linked article. The linked article already opens on its own through that callback, so the assignment is not needed and I'll drop it. A test should check that a gallery with no photos opens with zero dots. It should also check that after following a summary link, the share subject is still the gallery's own title.